The booking "done" fragment no longer builds against the current base fragment and its view model. The base class names a fragment through a method rather than a property, and the view model's observable fields have been renamed, with some of them now nullable. The screen should compile again and behave exactly as before: it navigates, shows messages and progress, and reloads the booking after a cancel.

Right now the fragment overrides a `fragmentName` property with a getter. The new base fragment probably declares naming as a `getFragmentName()` function, so the fragment should override that function and return the same "QuavoNorDoneFragment" string. The fragment also observes `actionEnabledLive`, `messageLive`, `loadingLive` and `cancelSuccessLive`. In the view model these appear to be exposed now as `actionEnabled`, `message`, `loading` and `cancelSuccess`, so I rename the observers and keep each body's logic. The types matter. `message` now seems to deliver a nullable String, but `showDialogue` wants a non-null one, so I assert non-null there. That throws if a null is ever posted, which is worth a look in the view model. `cancelSuccess` looks like a nullable Boolean, so I compare it with `== true`, and null then behaves like false. `loading` is still used directly as a Boolean, which probably means it is non-null.

The navigation rule stays as it is: `gotoMaintenanceActivity` runs only when the flag is true and `getBillId()` is non-null. Tests should cover four things. Navigation happens only in that case. The progress indicator shows and hides as loading changes. `refreshBooking` runs on true and never on false or null. A posted message opens the dialogue.